Cancelling a preemption currently releases only the logic-warehouse inventory. Any physics-warehouse preemptions on the same order stay held, so that stock remains blocked. The cancel should also release physics preemptions, and it should report success only when both releases succeed.

Right now the method groups the order's preemption records into inventoryMap by warehouse classify. When logic entries exist, it calls csLogicInventoryExposedService.releaseInventory and returns that flag. The comment even says only the logic result is returned. Physics entries are ignored, so their preemptions never get cancelled. I'll read the PHYSICS bucket from the same map. If it is non-empty, I'll call csPhysicsInventoryExposedService.cancelOrder(orderNo), because that service already cancels by order number and I don't need to build a request DTO. The flag defaults to true so that orders with no physics records are unaffected. The result becomes logicCancelFlag && physicsCancelFlag.

Edge cases: the flags are Boolean, so auto-unboxing throws if either service returns null. The method also still returns null through the earlier exit, and that path stays as it is. I need to check what value logicCancelFlag holds when there are no logic entries. Tests should cover logic-only, physics-only, both, and either release failing.